The zero-buy zone component no longer compiles. The presenter factory now takes a provider of the general ZeroBuyZoneContract.Model rather than the ZeroBuyZoneModel2 type, so the component's presenter wiring is rejected. The component needs to build its presenter again so the screen can be injected.

In initialize, the component passes zeroBuyZoneModelProvider straight to ZeroBuyZonePresenterFactory.create, wrapped in DoubleCheck.provider so the presenter is a single lazy instance. The factory's modelProvider parameter is now Provider<ZeroBuyZoneContract.Model>. Java generics are invariant, so a Provider of the concrete model type is not accepted as a Provider of the interface, even if the model implements it. I would like to retype the field, but its declaration and whatever feeds it probably serve other bindings too, and that still needs a look.

The smallest fix, and the one the allReturn and newborn components use, is a raw (Provider) cast at the call site. It gives an unchecked warning, and it is only correct if the model object really implements ZeroBuyZoneContract.Model, which I still need to confirm. Otherwise the failure appears later, probably inside the presenter. A test should build the component and inject the activity, checking that the presenter is created and that repeated get() calls return the same instance.